When I record a voice message and stop into the preview, the text above the input is always the same canned demo sentence. It has nothing to do with what I said, and it is sent with the recording as if it were a transcript. The preview should instead hold what the app's on-device recogniser hears, in the chat's speech language. When no model exists for that language, the field should stay empty and invite me to type, and the voice message should go out with no text. The tests should prove all of this rather than the demo sentence.

Today the voice tests record a steady 300 Hz tone, stop, wait for VoiceTranscriber.DEMO_TEXT to appear on screen, and tap again. The send test then asserts that the arrived message's text equals DEMO_TEXT. That only fits while the transcriber finishes with the demo text unconditionally. Once VoiceTranscriber.start hands the file range to DictationAsr.transcribe in the chat's languages, the demo text becomes a fallback flagged as not real. VoiceRecordButton will show that fallback as an empty field. So every assertion tied to DEMO_TEXT has to move.

A continuous tone is a poor input for a recogniser. I want the microphone to produce something with countable structure, so I gate the sine by sample index. It is voiced below 6400 samples (400 ms at 16 kHz), silent until 9600, voiced again until 19200 (600 ms more), then quiet. The main test records past 16000 × 1.5 samples, which is beyond the end of the second tone, so the file holds both bursts and some trailing silence. The recogniser should hear two words.

I do not want to hard-code which words come out. That would couple the test to the model's internals. Instead I assert three things. The sent message's text equals whatever the preview field held. Lowercased and split on spaces, it has exactly two words. Each of those words appears in the model's vocabulary. I read the vocabulary from the words string of the first entry in speech_models in stubs/world.json, which is probably what the test fixture serves as the model. Before recording, the test has to wait for DictationAsr::isUsable, or the route may not be ready and the transcriber would fall back.

Waiting for the preview can no longer mean finding DEMO_TEXT. I pull that into a helper. It clicks the voice button, waits until the microphone has supplied the requested seconds, clicks again, and waits for a VoiceTextPanel whose editText is shown. It returns that field. The short-recording test reuses the helper with 0.2 seconds, still expects the "too short" toast, and now asserts that the panel itself is gone rather than the demo text. The rest of that test stays as it is.

The no-model path needs its own test. I open a chat with user 1501 and wait until DictationLanguages.collectForFile(1501) contains fr-FR, which presumably has no model among the speech models. After recording 1.5 seconds the field must be empty, and its hint must read "Nothing recognised — type here". I still need to check that VoiceTextPanel actually sets that hint when it is given an empty transcript. Sending then has to produce a voice message in account 0's dialog 1501 with an empty message. That pins down that a not-real transcript is never sent as text.

Edge cases worth keeping in mind: DictationAsr.transcribe delivers null both when no route exists and when the file can't be read, and both collapse into the same empty field. Its byte offsets assume a 44-byte header and 32 bytes per millisecond, clamped to the file length, so a trim range past the end yields an empty slice rather than an error. The main test should still check the audio/wav mime type, the size bound, and the voice-bubble display.